When a card slide is undone, the card does not reliably stop where it started. The remaining distance is always measured against the slide's destination, even while moving backward. Undo should move the card back and stop exactly at its original position.

In CardSlide.step, the remaining squared distance is computed from the current posX/posY to the to point, no matter whether invert is set. When invert is true, the card moves along the same direction with its sign flipped, away from to. So the distance the finish check uses grows instead of shrinking. The step that should stop at from is probably never clamped. The current comment admits this and leans on onUndo having set the position, which only fixes the start point, not the end.

The smallest fix is to pick the target by direction: from when invert is true, to otherwise. The distance is then measured against that point, and the stale comment gets updated. I keep the direction vector as it is, since only the finish test was wrong. The clamp branch between the distance check and the move still needs a look, to confirm it snaps to the same end point. A test should run an undo in several time steps and assert the card finishes exactly at from. It should also cover a large single step that would overshoot.